The briefings content worker cannot be built through the app's worker factory. Its class is not registered there, so when WorkManager runs it, nothing refreshes the briefings feed and nothing preloads the background banner ad afterwards. The banner only gets warmed when the preloader is called directly. I want the worker to be built through the app's worker factory, to refresh the feed, and then to preload the banner ads as remote config allows, so scheduled refreshes behave like the manual path. There should also be a test proving that the worker ends up preloading the bottom banner.

Today the test helper preloadWith does two jobs in one call. It writes the remote config defaults (the lock-preload flag and the strategy JSON) and inserts the retractable banner configuration. It also refreshes the briefings feed through briefingsRepositorySupplier and then calls preloadAdsInBackground on the preloader, returning the ad ids left in Registry. On the app side, the component's worker factory map knows DailyWorker, PeriodicEventsRecoveryWorker and ContentFirebaseMessagingWorker, but not BriefingsContentWorker. So a WorkManager-driven content refresh has no assisted factory and never reaches the preloader.

On the component I add a provider for the worker's assisted factory and register it in the map under BriefingsContentWorker's class name. The factory, at case 313, wires the feed refresh and then the background preload on the main thread's scope. I use SingleCheck rather than DoubleCheck for that provider, since a factory that only builds workers probably has no state worth a scoped singleton. The comment there notes that briefings notification channels are left out before S. I should still confirm that the worker handles their absence.

For the test, I split the settings half of preloadWith into storeBannerAndPreloadSettings, which ends by clearing Registry.entries. Then the worker test and preloadWith share one setup, and the worker test does not call the repository or the preloader itself. I could have tested the factory through a unit-level mock, but the point is that the real component's getWorkerFactory resolves the worker. So I build it with TestListenableWorkerBuilder against app and that factory. I also pull the repeated poll strategy JSON into a POLL constant, so both banner tests read the same settings.

The preload may run on the main scope after doWork has already returned success, so the test cannot read Registry straight away. I wait through settle until the entries turn non-empty, by mapping empty to null, and then expect exactly the "banner" id. doWork itself goes through the io helper and must return Result.success(). The existing negative test still goes through preloadWith, which now calls the split helper. It should keep showing that a missing or disabled strategy preloads nothing. Registry is cleared before every preload, which keeps runs isolated.